ReceiptMapper and its sibling provider classes rely on the unclear j40 helpers: they implement the j40.e_2 interface and null-check results with j40.h_2.d. Move them onto Dagger's standard Preconditions null-check so the providers read plainly and match the rest of the codebase. The static provide method should keep working unchanged.

Today ReceiptMapper implements j40.e_2<ReceiptApi>. Its static provide takes a ReceiptMapperSource and a CategoryProductsUseCase, calls instance.map(selectLocationUseCaseImpl), and passes the result through j40.h_2.d. That helper is probably a null check, but its name says nothing. The class holds no state and has only the static method, so I don't see what the interface adds here. I'll drop the implements clause, import dagger.internal.Preconditions, and wrap the call in checkNotNullFromProvides. That keeps the null check explicit and matches what I'm doing in the other mapper classes and binding factories.

Before removing the interface I still need to check whether anything uses ReceiptMapper as a j40.e_2, for example by passing an instance or calling an interface method on it. If something does, removing it would break that code.

A test should check that provide returns the mapped ReceiptApi, and that it throws NullPointerException when map returns null.